Tapping a fair in the vendor/performer fair list reached from the showcase should open that fair's page for the right fair. Right now that path has no test, and the helper that opens a fair lives in a class with an unclear, compiler-style name. We want the list-to-fair-page step to work and stay pinned down.

ShowcaseTest already checks that choosing fairs in the showcase fills ShowcaseSelectionHolder.selectedFairList and starts VendorPerformerFairListActivity. It stops there, so nothing checks what the list does when a fair is tapped. The click reaches SummaryLambda, which calls openFairDetail on a helper class whose name, VendorPerformerFairsKt$VendorPerformerFairsScreen$1, is unclear and probably clashes with another class of the same name. ConstantSupplier also calls that class for the list's empty top-bar actions. I'm giving the class a plain name, VendorPerformerFairsActions, and pointing both callers at it. That seems better than keeping the name and adding workarounds around it.

The new test sets selectedFairList to two FairSummary entries, with ids 2 and 1, and builds VendorPerformerFairListActivity directly through Robolectric.buildActivity, so it doesn't rely on the earlier showcase flow. It checks that the "All Upcoming Fairs" title is there. Then it taps "Chesapeake Crown Festival" and checks that the next started intent carries FAIR_ID 2. Using -1 as the default means a missing extra fails the test instead of passing quietly. Because the tapped fair is first in the list, the test would not catch a click wired to the first entry.